Launching plugin activities through the activity manager's startActivities call does not work: only the single-intent startActivity family of calls gets its intents rewritten and marked for plugins. Plugin activities started as a batch should be handled the same way as single launches.

ActivityManagerHandler intercepts calls whose method name starts with "startActivity", takes the first argument that is an Intent, runs pluginManager.transformIntent and markIntentIfNeeded on it, and stops. "startActivities" does not begin with "startActivity" (the thirteenth letter differs), so it never enters this branch. Even if it did, it carries an Intent[] rather than a single Intent, so the instanceof check would skip it. Plugin intents in a batch therefore reach the system untransformed and probably fail to resolve.

I will widen the name check to also match "startActivities" exactly, and inside the argument loop also accept an Intent[], transforming and marking each element before breaking, like the single-Intent case. I prefer an exact name match over loosening the prefix so no unrelated methods get caught. A null element in the array would be passed straight to transformIntent, so that path still needs a look. A test should verify every intent in a startActivities array is transformed and marked, and that single-intent startActivity behaves as before.